On a vet video call, when a second remote stream arrives, the previous subscriber stays subscribed to the session, and the on-screen video may not switch to the new stream. Only the newest remote stream should be subscribed and shown, so nothing stale lingers.

In `onStreamReceived`, a new `Subscriber` is built for each incoming stream and stored as the latest one in `viewModel.subscriberState`. The old subscriber is never unsubscribed from the `Session`, so it probably keeps receiving media even though it is no longer displayed. I'll unsubscribe whatever `subscriberState.value` holds before building the replacement. The null case is handled because the safe call `?.` simply skips it. Disconnect and cleanup paths elsewhere in the file may also unsubscribe the current subscriber, and that still needs a look so nothing is unsubscribed twice.

The display side has its own problem. `EmbeddedView` passes the OpenTok-owned view to `AndroidView` through `factory`. `factory` runs only once per composition slot, so when the view instance changes, the old view keeps showing. I'll wrap the call in `key(view)` so a new view gets a fresh `AndroidView` node. An `update` block can't swap the hosted view, so it would not work here. A test should check that a second stream unsubscribes the first subscriber and that the rendered view is the new subscriber's view.